The static collection on SearchActivity that holds the user's selected price range is named selectedPriceMap, but it is a List of SearchaniseBucket and never a map. Anyone reading the filter code expects key/value lookups and is misled, especially next to selectedProducttypeList and selectedVendorList, which follow the "List" naming. I want the field renamed so its name matches its type and its siblings, with every reader and writer in the search and filter screens updated. Filtering by price has to behave exactly as it does now.

SearchActivity declares selectedPriceMap as a public static List<SearchaniseBucket>, sitting next to selectedProducttypeList and selectedVendorList. SearchFilterActivity uses it in several places. It clears it when resetting filters. It walks it in the price adapter to pre-check a bucket whose getFrom matches a stored selection. It removes a bucket when the user unchecks it, and clears it before adding the single newly checked bucket. It iterates it again when building the request params, turning each bucket's from and to into integers in priceList. SearchActivity also clears it when a new query is submitted. Nothing treats it as a map, so the name is simply wrong. It probably survives from an earlier design.

The fix is a pure rename to selectedPriceList. I considered turning it into a real map keyed by the from string, since matching is done on getFrom alone. That would change behaviour in the remove path and in the iteration order used for params, so it is out of scope here. The loop that removes and then returns straight away, to avoid a ConcurrentModificationException, also stays as it is. Only the identifier changes, so the logic is untouched.

The field is public static, so every reference has to move together or the build breaks. That covers the declaration and the query-reset clear in SearchActivity, plus the reset, the pre-check loop, the uncheck loop, the clear-and-add on check, and the params loop in SearchFilterActivity. I should search the rest of the project for any other use, such as a results adapter or a chip display, before finishing, because the compiler will only flag those if they exist.

No new test should be needed for a rename. The existing behaviour worth pinning down is this. Selecting a price bucket leaves exactly one entry in the list. Unchecking removes it. A new search query empties it. The params built from it carry the integer from and to values.